The payment plan list no longer builds or shows the right data. The schedule model's paid-date and amount fields now have different names, and the adapter still uses the old ones. Each row should again show its paid date as dd/MM/yyyy and its installment amount with a "$" prefix.

The adapter binds each schedule entry into the outage module's views. When the badge branch applies, it converts `schedule.paidDate` from yyyy-MM-dd to dd/MM/yyyy into `dateView`. It then formats `schedule.amount` to two decimals and sets it on `amountView` with a "$" prefix. The schedule model now exposes these values as `datePaid` and `installmentAmount`, so the old references no longer resolve. Related code around it is being moved to renamed members at the same time.

The fix is to point those two reads at the new field names. The date patterns, the two-decimal formatting, the "$" prefix and the null checks on the views stay as they are. The badge-hidden branch still has to clear recycled views as before. I should search for any other readers of the old schedule field names elsewhere. A test should bind an entry with a known yyyy-MM-dd date and an amount, then check that it shows as dd/MM/yyyy and as "$" plus two decimals.